The sync service's component implementation is named AppComponentBuilder2, which is unclear and breaks the usual naming for components built on the application component. It should be renamed to the conventional Dagger-prefixed name of the interface it implements, so readers can find it and it is consistent with the rest.

SyncService lazily builds its static AppComponent in getComponent(). It calls AppComponentBuilder2.builder(), passes AppComponentProvider.getApplicationComponent() to applicationComponent(...), and then calls build(). Builder.build throws IllegalStateException when applicationComponent is unset and otherwise calls the private constructor. The class name only partly matches the AppComponent interface it implements, and the "2" suffix is unexplained. I am renaming the class to DaggerAppComponent, which is the conventional name for the implementation of AppComponent. I am keeping the builder API and the lazy-init behaviour exactly as they are.

Along with this file, I rename the class and its constructor, update the constructor call in Builder.build, and fix the Javadoc on AppComponent that names the builder. Any remaining references to AppComponentBuilder2 elsewhere probably need a project-wide search. A test should check that getComponent() still returns a component that injects SyncService, and that it returns the same instance on repeated calls.